Refreshing forms from the home screen wipes the stored form templates and questions before it knows whether the server will hand back a new forms list. If the server refuses, for example after a password change, the user is left with no forms at all. A failed refresh should leave the existing templates in place.

Today the refresh in WelcomeActivity clears the templates inside the foreign-keys-off block, turns foreign keys back on, and only then calls formService.formList. If the response is unsuccessful, the body is null, or status is false, it throws. By that point the old forms and questions are already gone. Answers and filled forms survive, but the templates do not. I move the download and the status check to the top of the IO block so they run before anything is deleted. The formList that the later upsertAll uses then comes from that early call. I keep the same exception message so the caller's error toast still fires. I could instead wrap the delete and insert in a transaction, but fetching first is simpler and keeps the network call out of any transaction. The later question fetches still need a look, because they may still fail after the delete has run.

In HomeJobTest, after the existing successful refresh, I switch SessionManager to a user with a wrong password and tap btnRefresh. The test waits for a toast that starts with refresh_error. It then asserts that formDao.getAll() is not empty and that questionDao.getByForm("CSC-MON") still returns rows.